If the player leaves the game while the win dialog is showing and then comes back, the finished round is thrown away. The coin counter drops to zero and the mouse starts running again behind the dialog, so pressing OK keeps a zero score instead of the coins just earned. Coming back should leave the finished round and its dialog as they were, so that OK keeps the real score. Separately, the game takes audio focus and never gives it back when it goes to the background, which blocks other apps' playback for no reason.

Today onStop releases both media players and sets isStop. onResume calls StartMediaPlayer and then, whenever isStop is set, clears it, zeroes coins, resets textCoins and restarts the chain from the Animation16 placement. That is correct for a round cut short mid-run, but it does not account for a round that has already ended. When the second pass ends, finishGame becomes true and the win dialog is built and shown, and it stays up across a stop and restart. The reset in onResume then wipes the coins out from under the dialog and starts a new run behind it. OK probably stores whatever coins holds at that moment, which is now zero.

The flag that already says the round is over is finishGame, so onResume should restart only when isStop is set and finishGame is not. The edge case is the win code running while isStop is already true. The dialog is built but not shown, so nothing on screen would let the player finish. In that branch I set finishGame back to false, so the next onResume restarts the round as it does today instead of leaving the player stuck with no dialog. I prefer this to dismissing the dialog in onStop, because keeping it preserves the result the player earned. I also leave isStop set while the dialog is up. The chain has already ended, so the stale flag does no harm, and OK finishes the activity anyway. Both field comments need rewording to say this.

For audio, StartMediaPlayer builds its AudioFocusRequest as a local, so there is nothing onStop could hand back. I make it a field, mAudioFocusRequest, and call abandonAudioFocusRequest in onStop after releasing the players. onResume always calls StartMediaPlayer, so both the manager and the request are set by the time onStop runs. The next resume asks for focus again. Game2Activity has the same two problems and gets the same treatment. Its focusRequest becomes a field, and its StartMediaPlayer also releases an older win player before creating a new one.

A test should drive each game to the win dialog with a single tap and check that the dialog is showing. It should then pause, stop, restart, start and resume the activity, and let the clock run a little. The coin text should still read 1, and OK should store 1 under "coins" for this game and "coins2" for the other. The frame-stepping helper that this needs belongs in the shared test utilities so that both test classes can use it.